In the finished-homework course screen, the confirm dialog always shows the message from the first time it opened, even when a later action asks something different. Separately, refreshing the view leaves old adapters still receiving download events. Users should always see the correct prompt.

Right now showDialog builds the CuDialog only when dialog is null, and it sets the dialog_d_f_msg text inside that same one-time construction. Every later call swaps in the new click listener but keeps the first message, so a second prompt can show the wrong wording. I want to keep the single cached dialog and set the text on every call, right after the null check. Rebuilding the dialog each time would also work, but it would throw away the reuse the code already relies on for the listener.

In initView, a new HwFinishListAdpter is created and registered for DownloadEvent updates. If initView runs again, the previous adapter is probably never unregistered until onDestroy, which leaks it and keeps redrawing a stale list. Before replacing it, I unregister the old adapter through EventBusUtils when it is non-null. A test should check that two dialogs opened one after the other show their own messages, and that only one adapter stays registered after initView runs again.